The create screen no longer compiles against the updated shared fragment base class and company list adapter. Those now take the binding inflater as a property, the click callback under a different parameter name, and items by assignment. CreateFragment needs to follow so the build passes again.

CreateFragment still overrides getBindingInflater() as a function returning FragmentCreateBinding::inflate. It builds CompanyAdapter with an itemClickListener lambda that calls setCompany, and it refreshes the list through setItems(companies) followed by notifyDataSetChanged. The base fragment now exposes bindingInflater as an overridable val. The company adapter takes onItemSelected and exposes items as an assignable property. So all three call sites break. The sibling fragments are moving the same way: DetailFragment, EditFollowListFragment, QuickQueryDialogFragment and SuccessDialogFragment all switch to bindingInflater, and other adapters switch to items assignment.

I'll make bindingInflater a val with a getter returning the same inflate reference, matching EditFollowListFragment's style. I'll pass the same setCompany lambda under onItemSelected. I'll assign companyAdapter.items and keep the full notifyDataSetChanged, since the whole list is still replaced and every row rebinds. Behaviour should be identical. A test should check that tapping a company still selects it and that the list shows the new companies after an update.